The HTTP communication broker carries small bits of clutter that make the request and response handling harder to read than it needs to be. A message key is fetched through a throwaway string variable, a zero terminator byte goes through a char temporary, and a boxed Character is built only to get a one-character delimiter. I want this path tidied so it reads plainly, with exactly the same bytes on the wire, the same status handling and the same error messages as today. The date parser has similar leftover temporaries.

Today the outdated-server check puts the key "OUTDATED_SERVER_DETECTED" into a local, overwrites that local with the localized text from JFResource, and only then hands it to MessageFormat. When sending, the header and content go into a ByteArrayOutputStream, and then a char holding zero is written. ByteArrayOutputStream.write takes an int, so the char simply widens to 0 and one zero byte is written. In the status parsing, a Character of '\0' is created for every response that has a status token. Its toString() is only used when the status is not "200" and a reason follows, as the delimiter for st.nextToken.

None of this changes behaviour; it is just noise. I'll pass JFResource.getString("OUTDATED_SERVER_DETECTED") straight into the MessageFormat constructor and write the int 0 directly. For the reason token I'll pass the literal "\0", which is the same one-character string that ch.toString() returned. The Character then goes away, along with its per-response allocation. The companion cleanup in JFDateTimeParser follows the same idea: it returns the formatter's parse result directly instead of going through a parsedTime local. oldParse still returns null early for INVALID_DATE_FORMAT.

The edge cases are all about sameness. Exactly one zero byte must still follow bContent. The reason string must still split on NUL, so the check on reason.endsWith("ACCESS DENIED") and the old_version branch act as before. The 402 and other incompatible-version exceptions must keep their messages. A test should record the exact bytes written for a request. It should also feed a non-200 status line with a NUL-terminated reason and check that the extracted reason and the chosen exception do not change.